The Javadoc on IntValue's parse overloads says the InputStream and CodedInputStream forms go through "n0 helpers". That name matches nothing a reader can find. The comment should name the class the code actually calls, so the note about which overloads declare IOException can be checked against the code.

The comment above the parseDelimitedFrom and parseFrom overloads in IntValue splits them into two groups. The InputStream and CodedInputStream overloads use helpers and declare IOException. The ByteString, ByteBuffer and byte array forms call PARSER directly and declare only InvalidProtocolBufferException. The behaviour it describes matches the code: parseDelimitedFrom(InputStream) returns GeneratedMessageV3.parseDelimitedWithIOException(PARSER, in). But the comment calls the helper owner "n0". That name is unclear, and IntValue itself extends GeneratedMessageV3, so the comment should say GeneratedMessageV3. I could reword the whole paragraph, but the rest of it is accurate, so I'll only replace the name and keep the wording.

Two other files' header comments need the same kind of fix. The error-record message says "h.k.e base classes", which should be GeneratedMessageV3 base classes. The download-request view says "n_2 getter", which should be ByteString getter. This is comment-only, so no test applies. I should still check that the other overloads in IntValue match the split the comment describes.